Across the codebase, parameter null checks go through a cryptically named helper, zf.l_2.g, that tells a reader nothing about what it does. These guards should instead call the standard Kotlin runtime null-check routines. Behaviour stays the same, and the intent becomes obvious to anyone reading or debugging.

In FunctionConsumer3 the switch on this.mode has two branches, case 6 and the default. Each casts this.callback to FrontPageImageUpdater, guards o with zf.l_2.g(o, "p0"), invokes the updater and returns lf.x_2.a. From the call pattern, zf.l_2.g is probably a not-null parameter assertion. Its name hides that, and it is used the same way in many classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not going to rename or wrap zf.l_2, because the well-known intrinsic is clearer than any local alias.

Both branches need the same change. The "p0" label and the argument order must stay the same so that any failure message names the same parameter. The same substitution goes into the other classes that use zf.l_2.g. The zf.l_2.d(url) call in UrlClickSpan becomes Intrinsics.checkNotNull, since the two match in form. I still need to check that zf.l_2.g throws the same kind of exception as checkNotNullParameter. A test should pass null for o in each mode and confirm the throw happens before the updater runs. It should also confirm that a non-null value still reaches invoke and returns lf.x_2.a.